The name normalizers in NameEncoder, normalizeName and normalizeDisplayName, reach into LoginState to base-37 encode names. Login state should not own name encoding. The normalizers should rely on NameEncoder's own encoding, so name handling lives in one place and stops depending on LoginState.

Right now normalizeName and normalizeDisplayName both round-trip a CharSequence through base-37. Each calls LoginState.encodeBase37 with its own constant, 1197287183 and -124460959. It then decodes the result with NameFormatter.decodeBase37Name and maps a null decode to the empty string. Encoding a name is a job for NameEncoder, so having it call out to LoginState is a misplaced dependency. The same kind of cleanup is probably under way elsewhere, for example PacketWorker no longer calling LoginState.readString.

The fix is to point both calls at NameEncoder.encodeBase37 with the same arguments. The constants, the decode step and the null-to-"" fallback all stay as they are. I need to check that NameEncoder has an encodeBase37 taking a CharSequence and an int, and that it behaves exactly like the LoginState one. I also need to find any other callers of LoginState.encodeBase37 before retiring it. A test should round-trip a few names through both normalizers and pin the results, including a name whose decode returns null and should come back empty.